The file browser screen and the detail screen that lists orphan or big files each carry their own copy of the same list adapter. Both copies inflate the same child_row layout and show icon, name, formatted size and a tick box whose tap goes back to the hosting activity. Keeping two copies means any fix or tweak to how a file row looks or behaves has to be made twice, and the two can quietly drift apart. The browser should show and handle file rows exactly as the detail screen does, from one shared definition.

BrowserActivity has an inner FileAdapter, an ArrayAdapter over its own mEntries field. Its getView inflates child_row, calls loadInfo on the FileEntry, fills imchild, name and detail (via Formatter.formatFileSize), and sets the check box's checked state, tag and click listener to BrowserActivity.this. DetailFileStorageActivity has a near-identical inner FileAdapter that differs only in which outer instance it uses for mEntries and for the listener. Both are non-static inner classes, so each is tied to its enclosing activity, and that is the only reason they can't be shared.

Instead of moving the adapter into a new top-level file, I'll make DetailFileStorageActivity's adapter a static nested class and pass in what it used to reach from the outer class: the entry list and the check-box View.OnClickListener. Its constructor becomes (Context, List<FileEntry>, OnClickListener). DetailFileStorageActivity then builds it with (this, mEntries, this), and BrowserActivity does the same, with its field typed as DetailFileStorageActivity.FileAdapter. Keeping it package-private works because both activities sit in the storage package. BrowserActivity drops its inner class and the imports only that class used (Context, Formatter, LayoutInflater, ViewGroup, ArrayAdapter, CheckBox, ImageView, TextView).

The main catch is the entry list. ArrayAdapter wraps the list it is given, so BrowserActivity must go on changing the same final mEntries object and never assign a new one. It is final, so that holds. The detail activity may replace mEntries in onCreate when it is null, but that happens before the adapter is built. The listener passed in must still be the activity, because its onClick reads the FileEntry from the view's tag. A test should check that ticking a row in the browser still flips that entry's selected flag and reaches BrowserActivity's handler, and that rows look the same in both screens.